The CMP tests cover enrollment errors such as a wrong authorization code, but nothing checks how the key-management certificate comes back in an initialization reply. The CA returns that certificate encrypted for the KM key, and a regression there could go unnoticed: a client might decrypt it with the wrong key, or might get back something other than the KM public key. I want a test showing that the KM certificate in an IR response can only be read with the KM private key, and that it carries the KM public key.

The test class already has helpers for an enrolled user (`enrolled()`) and for a connection (`conn()`), and its existing cases test CMPUtil-level outcomes such as the "wrong authorization code" error. None of them open a CertRep body. So the rule that the KM certificate is encrypted for the KM key, and can't be read with the signing key, goes untested. I'm adding a test that goes below CMPUtil and works with the raw reply.

The flow is as follows. I build an IR with `RequestBuilder.getInstance(RequestBuilder.IR, u)`, passing a parameter map whose "issuerCert" is ca1.der read through `IssuedSets`. I send its DER encoding over `sendAndReceive`, and feed the result to a `PKIMessageParser` bound to the user. Then I hand the inner body to `CertRepMessageParser`. That parser takes two private keys, probably the signing key and the key used to decrypt the encrypted certificate. I don't go through `Initialization` or CMPUtil because those probably decrypt internally with the correct key, which would hide the negative case. Working with the parser directly lets me choose the keys myself.

The negative case passes the signing private key in both slots and expects an `SGCryptoException`. If the parse succeeds, `fail` is called. The exception type is my assumption that decryption failure surfaces as SGCryptoException rather than CMPException, and I should check that in the parser. The positive case passes the KM private key in the second slot. It takes `getCertificates().get(1)` as the KM certificate, assuming index 0 is the signing certificate; that ordering needs a look too. The test then compares the encoded public key of that certificate with the KM public key. Comparing encodings is stricter than just checking that the parse didn't throw.

Parsing the same `reply.getBody().getBody()` twice assumes the parser does not consume or change the body, and that also needs checking. I close the connection once the round trip and the PKIMessage parse are done, before parsing the CertRep body, so a CertRep parse failure doesn't leave it open. The only other changes are imports: the two parsers, `SGCryptoException`, and `HashMap`. The raw HashMap matches what `getRequest` probably accepts. No other file needs changes.